The order detail screen misbehaves around an unpaid order's payment countdown. Reloading the details of a waiting-to-pay order can crash the screen or leave two countdowns running. When the time to pay runs out, marking the order as cancelled can crash the app. A failed request for the payment QR code probably leaves the progress indicator on with no message. The countdown should restart cleanly on each reload, expiry should show "已取消" and hide the payment panel, and a QR failure should end the progress and show the server's message.

Today `timer` is a single `Timer`, and `setApproveStatusView` schedules the one shared `timerTask` on it at a 1000 ms period. A `TimerTask` cannot be scheduled twice, and a `Timer` cannot take new work once cancelled. A second call to `setApproveStatusView`, from a reload or after a countdown already ended, therefore throws `IllegalStateException`. When `surplusTime` reaches zero, the tick sets `approveStatus`, `tvOrderState` and `llWaitPayMoney` directly on the timer thread, and Android does not allow views to be changed off the UI thread.

I keep `timerTask` as the holder of the tick logic. On each start I cancel the old timer and create a new `Timer`. I then schedule a fresh `TimerTask` that only calls `timerTask.run()`. This is smaller than rebuilding the field every time, and it still stops the old countdown, so two timers never both decrement `surplusTime` and the countdown never runs at double speed. For the expiry branch, I wrap the state change and the view updates in `handler.post`, so they run on the UI thread as the per-tick messages already do. The `timer.cancel()` in the tick reads the field, which by then holds the timer that is running the tick.

Separately, I let `R.id.getPayQrCOde` fall through to the `cancelOrder` failure handling, so it hides the progress and shows the `desc` toast. I also update the comment on `timer`.

Tests should cover three cases. Reloading a waiting order must not crash and must count down once per second. An order created more than 15 minutes ago, set up with the backend's new way to move the creation time, must show "已取消" with the pay panel gone. A failed QR request must clear the progress and show the toast.